Several callbacks in FriendsSongActivity have throwaway parameter names such as `o2`, `obj`, `i`, `i1` and `i2`. In the text watcher especially, nobody can tell which int is the start offset and which is a count. Please give these parameters meaningful names so the code is easier to read and safer to change. Behavior must stay exactly the same.

This is a pure readability cleanup. `onSongItemChanged`, `setShareIcon` and `onAddSongClicked` each take an Object parameter that the body never reads. They probably exist only to match a callback or observer signature, so I'll keep the parameters and just rename them to `data`, `result` and `value`. Deleting them would break whatever method references or listeners bind to these signatures. The bodies stay unchanged: `openSongByMode`, the `setTabIcon(3, R.drawable.song_share)` call, and hiding `addSongGuideText` before `addToSongBill`.

The text watcher is where naming matters most. TextWatcher's two methods order their int arguments differently. `beforeTextChanged` is (start, count, after), while `onTextChanged` is (start, before, count). I'll use exactly those names so the parameter positions are self-documenting. `beforeTextChanged` is empty. `onTextChanged` currently reads none of its int parameters, as far as the visible part of its body shows. I still need to check the rest of that body for any use of `i`, `i1` or `i2` and rename those uses consistently, or compilation will fail. Since nothing else in the file should refer to these parameters, no other code needs to change. No new test is needed. It's enough that the existing build and tests pass unchanged.